The button handlers in the brown llama head page screen copy the screen's x and y into same-named local variables right before sending the press to the server. The copying is redundant and hides the fields. The handler should read the screen's coordinates directly, with no change in what is sent.

In the buttonMedium handler, the lambda declares local x and y set from BrownLlamaHeadPageScreen.this.x and BrownLlamaHeadPageScreen.this.y. It then builds a BrownLlamaHeadPageButtonMessage with button id 0 and x, y, z, where z already refers to the field without a local copy. The locals have the same names and values as the fields they shadow, so they add nothing. I will delete the two declarations and let x and y resolve to the enclosing screen's fields, the same way z does. A lambda captures those fields through the enclosing instance, so nothing needs to be effectively final. I could instead qualify every use with BrownLlamaHeadPageScreen.this, but that is more noise than it is worth.

The other button handlers in this screen probably have the same pattern and should get the same cleanup. Sibling head-page screens elsewhere may have it too. That still needs a look. A test should confirm that pressing the button still sends id 0 with the screen's x, y and z.